The view-binding classes in the databinding package look up their child views through a helper class, `d.ViewFinder`, whose name gives no hint of its purpose and which is not part of the standard view-binding library. The bindings should use the library's own child-view lookup instead. Behaviour must stay the same: a missing required view is still reported by the id of the first view not found.

Each bind method resolves every required child with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. It checks each result for null and breaks out on the first miss, so `id` holds the id that failed. In ShopListItemBinding these are ic_place, text_address, text_name and text_phone. I am replacing that helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes the root view and an id and gives back a view typed to the local variable. That lets me swap each call one for one and keep the labelled-break structure and the error path unchanged. I am not rewriting these classes as plain `findViewById` calls with casts, because that would mean touching more than the lookup line in each block.

The `d.ViewFinder` import goes and the androidx import comes in. The same edit has to be made in every binding class in the package, including NewsPageContentBinding, RubricsPageContentBinding and ShopMapFragmentBinding. After that, any leftover use of `ViewFinder` needs a search. A test should inflate a layout with one required id absent and check that the exception names that id. It should also check that a complete layout binds every field.